When a user gives a ticket to another person, nothing tells either side that it happened. The sender gets no confirmation apart from the event disappearing from their list. The recipient only finds the new ticket by opening the tickets tab themselves, even when they are signed in while someone shares with them. I want a system notification on both ends. The sender's should say "Ticket shared", show the ticket as a picture and open the notifications screen. The recipient's should say "Ticket received" and open My Tickets, where the new ticket shows up.

Today the give-to-named-user flow in the share screen moves the purchased ticket from Ama to Kwame: ownership and ownerFullName change and the event drops out of Ama's list. The only way Kwame sees the ticket is to sign in and navigate to navigation_tickets by hand. No notification is posted in either direction. So the sender gets no receipt, and the recipient has no prompt when a share arrives while the app is running.

I want one notification ID, SHARE_NOTIFICATION_ID, for share events so both cases land in the same tray slot. On the sending side, once the transfer succeeds, I post a notification titled "Ticket shared". It uses a big-picture style, probably showing the ticket's QR code, so EXTRA_PICTURE holds a Bitmap. Its content intent opens NavDrawerItemsFragmentsActivity on the notifications page, and that activity's action bar title is the R.string.notifications text. The receiving side is less direct. Shares can come from another device, so a local hook in the share flow is not enough. I need to listen on the shares node for entries where recipientId is the signed-in user and status is "pending", and then post "Ticket received" with an intent to MyTicketsActivity. I would rather listen to shares than watch purchasedTickets for owner changes: a share record carries sharerId and purchasedTicketId, which tells me who sent what.

Edge cases. The listener has to be tied to whoever is currently signed in, so that when the user switches from Ama to Kwame, Kwame's shares are the ones that trigger a notification. It should fire on a new pending record and not on records that already exist. Reusing one ID means a later share replaces the earlier notification. That is acceptable, but the test has to read the tray at the right moment. The picture needs a bitmap rendered from the ticket. Android permission for posting notifications may also need handling. Other files need the constant, the posting helper, the listener registration, and routing in NavDrawerItemsFragmentsActivity to the notifications fragment.

The test extends giveTicketToNamedUser. It keeps a reference to Kofi and checks the sender notification's title, picture type and destination. Then it buys Kofi a ticket and signs Kwame in. It writes a pending shares/s1 record from Kofi to Kwame and checks that "Ticket received" appears and opens MyTicketsActivity listing both Coastal Half Marathon and Accra Jazz Night.